The factories that build the web view, web view client, web chrome client and render view for MiaojieSafeWebActivity still reach the module's old `provider` field. That no longer matches how SafeActivityModule exposes its provide methods. They must resolve against the module's current shape so the activity's graph builds and injects again.

Each factory reads `SafeActivityModule.provider` into a local and calls a provide method on it. The render view factory calls `provideRenderView`. The module now seems to put these methods on a nested `SafeActivityProvider` type, reached through a static of the same name, and the render view method is now `provideMiaojieRenderView`. I could keep a `provider` alias on the module instead. I would rather have the factories follow the module, so they don't depend on a leftover shortcut.

Only the receiver and that one method name change. In the web view factory the casts stay inside the call, so a provider of the wrong type still fails there. Argument order must still match what the provider expects, especially for the chrome client. Other factories that use the module probably need the same edit, and that needs a look. A test should build the activity's graph, confirm each factory returns a non-null value past the `Preconditions` check, and confirm the web view receives the client instances produced by these factories.